In the recharge handling, the parsed reply for the Alipay request sits in a variable called `cri2`, which says nothing about what it holds. Similar vague names appear in nearby classes. The recharge branch should use a clear, descriptive name so the flow is easier to read and maintain, with no change in behaviour.

In the `alipayRequestCode` branch, the response string is parsed into a `RingBackMusicRespone` and stored in `cri2`. That variable feeds the debug log, the `getState() == 1` check that leads into the nested pay-string handling, and the `ToolUtils.showToast` call in the else branch. The name reads like a leftover counter and hides that this is the charge reply. I'm renaming it to `chargeResponse`. It is a local in one case block, so every use is nearby and nothing outside depends on it.

I'm only renaming here and not restructuring the branch, so the conditions, the log text and the toast text stay exactly as they are. The same cleanup goes on elsewhere in the same spirit: `url2`/`url3`/`url4` become `chartName`, `s1` becomes `fileType`, and `mPlaybackListener` becomes `mLyricPlayer`. No new test is needed beyond checking that the project compiles and the recharge flow behaves as before.